The tree node's "added" and "deleted" flags compare the target with the contributor, not with the base, so a three-way comparison labels changes wrongly. The highlighting code needs to know which elements to mark on each side. Views also need to skip the children of partial or overridden nodes, as the reporter's difference count already does.

Right now isAdded() returns true when left is null and right is not. isDeleted() is the mirror case. Both compare the target (left) with the contributor (right), and base plays no part. In a three-way merge, added and deleted should describe what the target did relative to base. So isAdded should be base null and left present, and isDeleted should be base present and left null. Some existing code probably means "only in the contributor" and already has isOnlyRight(), so I keep that and change only these two. Under the new rule, a node that exists only in the contributor is neither added nor deleted, and so is a node present in both base and target. Any caller that relied on the old meaning still needs a look.

Highlighting treats left as the target and right as "base", which clashes with the field names. Renaming the fields would touch too much, so I add two small accessors that state this mapping plainly.

The reporter counts a partial or overridden node once, for its whole subtree. I add an isCollapsed() check, isPartial() || hasOverride(), so the views can follow the same rule.

Tests should cover four cases: base only is deleted, target only is added, contributor only is neither, and a partial or overridden node is collapsed.